Storm-surge flooding leaves a dry layer of air directly on the ground, with the water hovering one block above it and reaching one block higher than the configured flood depth. The surge should start right on the ground and rise exactly the flood depth.

Each column takes `surfaceY` from `level.getHeight(Heightmap.Types.OCEAN_FLOOR, x, z)` and fills air from `surfaceY + 1` up to `surfaceY + floodDepth`, capped at `maxY`. As I understand the heightmap, `getHeight` returns the first free y above the top blocking block, not the block itself. So `surfaceY` is already the first air cell. Starting at `surfaceY + 1` skips that cell and leaves a one-block gap under the water, and the whole water column ends up one block too high.

The fix is to start the loop at `surfaceY` and set the top to `surfaceY + floodDepth - 1`. I could instead subtract one from `surfaceY` right after the lookup, but then the name would point at a solid block and clash with the heightmap's meaning, so I am shifting the bounds instead. The `maxY` cap and the air-only check stay as they are. A `floodDepth` of zero now fills nothing, because `top` falls below `surfaceY`.

A test should check three things: after a surge tick, the block at the heightmap y is water; exactly `floodDepth` cells are filled; and `surfaceY + floodDepth` stays air.